The ideas list screen spells out the loopj HTTP client by its full package name in two places, even though the sibling response-handler classes are already imported. It also names the progress toggle's flag `pending`, which suggests "work outstanding" rather than "show or hide the dialog". This is part of a broader readability cleanup. The goal is clearer code with behaviour left exactly as it is.

In the ideas list fragment, the `httpClient` field is declared as `com.loopj.android.http.AsyncHttpClient`, and the same fully qualified name appears where I create it with `(true, 80, 443)`. AsyncHttpResponseHandler and RequestParams from that package are already imported, so a plain import of AsyncHttpClient lets both spots use the short name. I should check that no other class named AsyncHttpClient is imported into this file. If one were, the qualified name would have been needed to avoid the clash and a new import would break compilation. I'll keep the construction arguments and the comment about ports 80 and 443 unchanged.

The `showProgress` parameter is currently `pending`, and it only decides whether the shared dialog is shown or hidden. Renaming it to `show` makes each call site read naturally. Since it is just a parameter, callers don't change. I'm leaving the documented behaviour alone: one lazily created dialog, and any hide call closes it even if another caller just showed it. The other files getting similar renames (`arg2`, `tag`, `_obj`, `getScreenName`) belong to the same effort. Their callers need a separate look, not this file. Nothing observable changes here, so there's no new test to write. A successful compile and the existing tests of the image request flow are enough.